ChartTask types its renderer provider and the return of createRenderer() as SymbolState. That type doesn't match what the chart renderer abstraction now is, and ChartFactory is the default provider. The field and the override should use the renderer/factory hook type, so the task compiles and works with the rest of the reworked chart package.

Today ChartTask keeps a private dataProvider typed SymbolState. Its createRenderer() override returns that field, or ChartFactory.getInstance() when the field is null. The package is being reworked elsewhere: ChartDataManager now calls getName(), getDataSource(), getFeedType() and getInstrument(), and ChartOptions.showChartError. So the renderer contract from AbstractChart probably now speaks in terms of ChartFactoryHook. Keeping SymbolState here would break the override, or force a cast on the ChartFactory fallback.

I retype both the field and the local in createRenderer() to ChartFactoryHook. I keep the null-fallback logic exactly as it is. I don't add an adapter or cast, because the fallback already returns ChartFactory's shared instance. That instance presumably satisfies the hook type, and that still needs a check. I also need to confirm that AbstractChart declares createRenderer() with the new return type, and find wherever dataProvider gets assigned. A test should pin down that createRenderer() returns the shared ChartFactory instance when no provider is set, and returns the held provider otherwise.